FriendsChatViewModel refers to its Rx subjects and schedulers through short, unclear names such as kz.a_2, kz.b_2 and jz.b_2. A reader cannot tell which subject replays its last value and which does not, or which thread work runs on, without tracing those names elsewhere. Other view models are moving to the standard RxJava names, and this one should too. The subjects and the io threading should read plainly. Behaviour must not change: the same replay semantics for each subject, and the same io scheduling for every request.

Today the view model builds its subjects with a_2.create and b_2.create, imported from kz, and it threads every use-case call with jz.b_2.io() for both subscribeOn and observeOn. Nothing in those names says what they are. In the sibling view models the same kz.a_2 is being replaced by BehaviorSubject, kz.b_2 by PublishSubject and jz.b_2 by Schedulers. CreateSwingAnalysisViewModel, for instance, turns kz.a_2.createDefault(false) into BehaviorSubject.createDefault(false) and kz.b_2.create into PublishSubject.create. So I can map this file the same way without guessing.

The substance is keeping each subject's kind exactly as it is. channelUrlSubject is built with a_2, so it becomes a BehaviorSubject and keeps handing its latest URL to late subscribers. newJoinRoomSubject, resultSubject and errorSubject are built with b_2, so they become PublishSubject and keep delivering only what is emitted after someone subscribes. Swapping one kind for the other would quietly change behaviour. A screen that subscribes after resultSubject fires could start seeing a stale "true" and close itself, or it could stop receiving the channel URL. I check each declaration on its own rather than doing a blind text replace.

For threading, every jz.b_2.io() call becomes Schedulers.io(), in both subscribeOn and observeOn. That covers a lot of chains: the user-area observable in init, initByChatIdx, the delete and leave branches, creating a new room and inviting members, joining, updateJoin, the channel-URL lookup, the book list fetch and the push-setting update. The callbacks keep running on io threads, so the existing postValue calls on LiveData stay correct and no switch to the main thread is needed. I considered adding one, but it would change behaviour and is outside this task. The filter { !joining } in updateJoin and the pushSettingInProgress guard stay as they are.

Imports need care. The kz imports go away, and PublishSubject, BehaviorSubject and Schedulers come in. The jz.b_2 calls were fully qualified inline, so they never had an import to remove. I leave the GroupChannel alias j2_2 alone, since it is used for the channel LiveData and for PushTriggerOption in the push comparison, and renaming it is separate work. The same goes for todayCalendarDayLiveData and selectedCalendarDayLiveData, which stay typed as MutableLiveData<Any>. The neighbouring view model now uses CalendarDay for these, but aligning that here would reach further than this task. Callers of the internal subjects probably compile unchanged because their types only gain readable names, but the fragments or activities that subscribe still need a look to confirm they don't name the old types explicitly.

I also have to make sure io.reactivex is reachable from this module. The sibling files import it directly, which suggests it is, but the build will confirm it.

A test should pin down the semantics that are easiest to lose. A late subscriber to channelUrlSubject must receive the most recent value. A late subscriber to resultSubject, errorSubject and newJoinRoomSubject must receive nothing that was emitted before it subscribed. With RxJavaPlugins routing the io scheduler to a trampoline, a test can also check the main paths. Leaving a chat should emit true on resultSubject for both the creator branch and the member branch. A successful invite should push the new room id to newJoinRoomSubject. A failing request should keep feeding errorSubject the way it does now.